The engine's drawing, recording and playback APIs have been renamed across the project, and the decoration image entity still calls the old names. It no longer builds against the updated Entity base class, bitmap drawing helper and gameplay recorder. It needs to move to the current names without any change in behaviour. Decorations must still draw with the same parallax, tint, low-alpha debug mode, rotation, origin and scale. The recorder must still get world coordinates without the paint offset, and replays must still place decorations where they appeared during play.

Right now `paint` computes the parallax shift from the camera position and `parallaxFactor`, with `lockX`/`lockY` zeroing each axis. It picks the alpha, which is forced to 100 when `Debug.lowAlphaMode` is on. It then calls `Bitmap.drawBitmap` with the paint offset subtracted, and reports the draw to `RIGamePlayRecorder.recordBitmap` using world coordinates without that offset. `paintPlayback` takes an `RIRecordPlayer`, maps the parallax-adjusted position to screen space through `toScreenX`/`toScreenY`, and draws with the same tint and transform arguments. None of that logic is wrong. What breaks is the names: the bitmap helper, the recorder entry point and the playback parameter type have all been renamed in the shared code, so this class no longer compiles.

I'll do a straight rename and keep every argument list exactly as it is. Only the call sites and the `paintPlayback` parameter type change. I considered adding thin adapters that keep the old names, but that would leave two vocabularies in the engine, and the rest of the project is moving to the new names at the same time. This class should follow suit rather than hold on to the old API.

There are a few things to check first. The renamed draw call has to take the same parameter order. That means x, y, the four -1 source-rect values, r, g, b, a, origin, rotation and scale. If the order moved, the tint or scale would be silently swapped, so the new signature needs a look before I trust the positional arguments. The playback type must still provide `toScreenX` and `toScreenY` with the same meaning, because the replay position depends on them. Since `paintPlayback` carries `@Override`, its signature must match the base `Entity` method exactly. Every other entity that overrides it probably needs the same parameter-type change, or the build fails there too. The `ViewOptimization.hideDecorations` early return and the recorder's offset-free coordinates both stay as they are.

A test should pin down behaviour rather than names. With a fixed camera position, parallax factor and tint, the live draw should produce the same position, colour, alpha and transform as before. Low-alpha mode should still give an alpha of 100. The recorded coordinates should exclude the paint offset. Replaying a recording through the playback camera should put the decoration at the screen position that `toScreenX`/`toScreenY` give for the parallax-adjusted world position.